The "my answers" help screen doesn't work as it should. Two pieces are not wired up. Tapping a question in the list should open the reply screen for that question. Loading a page of questions should fill the list, stop the pull-to-refresh and load-more spinners, and show an error message when the request fails. Right now the screen refers to helpers with odd names, and those helpers probably don't resolve. The back button on the same screen has the same problem.

The list should page forward only when rows actually arrive. Load-more should switch off once a short page shows there is nothing left.

Today the activity sets up its list and passes it `new HelpMineAnswerActivity$1(this)` as the item click listener. Its loader passes `new HelpMineAnswerActivity$2(this, refresh)` to `MyManager.getQuestionList`. I can't say much about these names except that they are unclear. They probably don't resolve to any class the project defines. The generated view binder does the same thing for the back button with `HelpMineAnswerActivity$$ViewBinder$1`. So the screen depends on three listeners that need real, readable definitions.

I'll keep the constructor shapes the call sites already use: the activity alone for the click handler, and the activity plus the `refresh` flag for the page callback. That way only the class names at the two call sites change. I'm writing them as static nested classes holding an `activity` reference, not anonymous inner classes. Named classes make the wiring in `initView` and the loader readable, and they say what each one is for. Nested classes can reach the activity's members directly: `adapter`, `mineList`, `frameProgress`, `page`, `pageSize` and `showAnswers`, so I don't have to widen anything.

The click handler takes `adapter.getItem(position)` as a `QuestionListBean.Data`. It builds an intent for `HelpReplyActivity` with `question_id`, `creator_id` and `position`, then calls `startActivityForResult` with request code 1. I'm relying on the activity's `onActivityResult` checking for 1, and that still needs a look. There is one edge case I'm leaving alone but noting in a comment: the position goes straight into the adapter as an index. If the list adds a header, that index would be off by one.

The page callback implements `ResponseListener`. On error it shows the content, stops both refresh and load-more so the list can't stay stuck loading, and shows the message through `ToastUtil`. On success it also stops both spinners and shows the content, then reads the list out of `QuestionListBean`. Only a non-null, non-empty list does anything more. If it holds fewer rows than `pageSize`, pull-to-load is turned off; otherwise it is turned back on. The rows then go to `showAnswers(list, refresh)`, and `page` moves forward by one. An empty or null page leaves both the page counter and the load-more setting unchanged. That is deliberate, so a blank response can't skip a page. This file also needs the imports for `View`, `AdapterView`, `ResponseListener`, `HelpReplyActivity` and `ToastUtil`.

The binder needs a matching fix. The back button gets a listener that extends ButterKnife's `DebouncingOnClickListener` and calls `onBtnLeftClick` from `doClick`. Debouncing means a rapid double tap can't trigger `finish` twice. It holds both the injector and the target, following the same constructor pattern.

Tests should pin down several behaviours:
- A full page keeps load-more enabled and increments `page`.
- A short page disables load-more and still increments `page`.
- An empty or null page leaves `page` unchanged.
- An error stops both refresh and load-more and shows the message.
- `refresh` is passed through unchanged to `showAnswers`.
- A tap sends an intent targeting `HelpReplyActivity` with the three extras taken from the tapped item and the tapped position, using request code 1.
- Two quick taps on the back button produce a single `onBtnLeftClick`.